The avatar loading in the video details user view calls Glide through single-letter methods (`b`, `c`, `a`, `E`, `w`, `o`, `q`, `e`) on a class named `g`. Nobody can tell what the request does. It should read as the normal Glide request API, with the same avatar behaviour.

Today `UserImgForVideoDetails` builds its avatar request as a chain of unclear single-letter calls. From the order and arguments I read it as: load `imageUrl`, then apply options that disable animation and center-crop. Those options also pass `defaultImageRes` as the placeholder, `placeholderRes` as the error drawable, and `CircleTransform`. The chain then requests a 0.1 thumbnail and targets `avatarView`. These names probably don't match the `RequestOptions` API the project builds against, and they can't be maintained as they are.

I'll rewrite the chain with `load`, `apply(new RequestOptions()...)`, `dontAnimate`, `centerCrop`, `placeholder`, `error`, `transform`, `thumbnail` and `into`. Every argument stays in its current position, so this is a renaming only. One oddity stays as it is: here the field called `placeholderRes` lands in `error`. That may deserve a look later, but not in this change. The same chain appears in `UserImgForVideoList`, `HorizontalAtUserList` and `CommentLayout`, so I'll convert those too. A test should confirm the circle-cropped avatar, placeholder, error image and 0.1 thumbnail are unchanged.